The mod's item registry class has no way to give blocks an inventory item. Without one, blocks can't be held, placed from a hotbar or shown in creative tabs unless someone writes a separate registration for each. Several registry files, including at least one that already registers tomato stage items as `block(...)` entries, need a shared way to register a block's item under the block's own name.

Today this item registry class only registers plain items through `REGISTRY.register` with explicit string names, such as "atlantean_symbol". Another registry file registers its tomato stage entries as `block(Art5019injusticeModBlocks.TOMATO_STAGE_...)`, so that helper has to exist in that class for that code to compile. I'll add a private static `block(RegistryObject<Block>)` that registers a `BlockItem` wrapping `block.get()` with default `Item.Properties`. It takes its name from the block's registry id via `getId().m_135815_()`, which probably returns the path part. The supplier defers `block.get()` until item registration runs, which has to come after the block registry fires.

Deriving the name from the block id, rather than passing a string, keeps item and block names in step. That needs `BlockItem` and `Block` imports. One sibling file also needs a `doubleBlock` variant using `DoubleHighBlockItem` for two-tall blocks. A test should confirm that each block item resolves under the same path as its block and places that block.